The fare dialog's "From" price for a fare group is too high. It adds up every fulfilment option's amount on a fare, but each fulfilment option is offered on its own. A rider only ever pays for one of them. The "From" price should be the cheapest single fulfilment option among the group's fares. Today the dialog overstates what a ticket can cost.

In FareDialogFarePresenter, each fare group computes farePriceString by taking the first fare's fulfilment total as a starting value. It then walks the remaining fares and keeps the smallest total. The "total" is sumOf over every fulfilment option's amount. That treats alternative options, such as different ways to receive the same ticket, as if they were all bought together. So a fare with several options shows their sum instead of the cheapest one. The fix is to take the minimum per fare instead of the sum, using minOfOrNull. The cross-fare comparison loop stays as it is, apart from the same sum-to-minimum change on each later fare.

minOfOrNull matters for edge cases. An empty fulfilment list returns null, which the existing elvis turns into 0. That matches how sumOf on an empty list gave 0 and how a null fulfilment already counts as 0. Plain minOf would throw on an empty list. first() still cannot fail because groupBy never yields an empty group. The explanatory comment needs rewording to describe cheapest options rather than totals. A screen test should open the fares container and check that each passenger row shows the expected "From" value, for example Adult "From £2.50" and Child "From £1.50". I still need to confirm that the test fixture's fares have multiple fulfilment options, so that the sum and the minimum actually differ.